The null checks on composable route parameters go through N5.j_2.f, a helper whose name says nothing about what it does. The checks should call the standard Kotlin null-check intrinsics instead, so readers see at once that "$this$composable" and "it" are being checked for null.

In the invoke body of NavGraphContent, the composable scope and the back stack entry are passed to N5.j_2.f with their parameter names before SelectCurrencyScreen is called. The name of that helper is unclear. The same work is happening across related files: SelectCurrencyArgs, MemoViewModel, RankingViewModel and other route lambdas are moving from N5.j_2.f, .a and .c to Intrinsics.checkNotNullParameter, areEqual and checkNotNull. This file should match them rather than keep its own wrapper.

The plan is to import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the "$this$composable" and "it" strings. The argument order and the later call stay the same. The only behaviour to check is that N5.j_2.f really is a null-parameter check with the same exception. A test should confirm that a null entry still throws and that valid arguments still reach SelectCurrencyScreen.